In this list holder, every time an item is bound, the title view gets another attach/detach logging listener. Recycled views pile up listeners, so the attach/detach logs repeat and grow with each rebind, and old listeners stay in memory. Each bind should leave exactly one active listener.

Right now the bind method in FindFacinatingHolder calls tvTile.addOnAttachStateChangeListener with a fresh anonymous listener on every bind. RecyclerView reuses holders, so the same tvTile gets bound many times and each bind adds one more listener that never goes away. After N binds there are N listeners. Each attach or detach then logs "onViewAttachedToWindow" N times, and each listener captures the holder, which keeps garbage around.

The simplest fix that keeps the logging is to hold the current listener in a field on the holder. On each bind I remove it before adding the new one. I could instead create the listener once in the constructor, and that would also work. But the listener sits inside the bind path, probably so it can use per-bind state, so swapping it in place is the lighter change. On the first bind the field is null. removeOnAttachStateChangeListener with null should just be a no-op, since the View's listener list won't contain null, though that's worth confirming. A test should bind one holder several times, then attach and detach the view, and check that each event logs exactly once.